The record class that the remote-key-ext DAO and the repository hand around has an unclear name with a trailing "2". It does not match RemoteKeyExtDao, RemoteKeyExtDaoImpl or findRemoteKeyExts, so readers cannot tell what it holds or how it relates to them. I want this type named after the same "remote key ext" concept, everywhere it is used. Behaviour must stay exactly the same: same fields, same cursor mapping, same equality and same query results.

Today RemoteKeyExtDaoImpl.readAll walks the cursor and builds a RemoteKeyRecord2 for each row. It fills each one through fillFromCursor, closes the cursor in the finally block and copies the collection into a typed array. query in the impl and in the RemoteKeyExtDao interface returns that array. IrRemoteRepository.findRemoteKeyExts passes it on, and the key-entry loop reads getFunctionId and getData from each element into the exts map. The problem is only the name, so I'll rename the class in place rather than add a new type. I won't keep the old name as a subclass or alias. The class's equals compares getClass(), so a subclass would not be equal to an instance of its parent, and having two names for the same record would keep the confusion I'm trying to remove.

Every reference has to change together, or the build breaks. That means the class declaration and the cast in equals, the return types of readAll and query and the array allocation in readAll, the fillFromCursor parameter, the interface method, and the repository method and loop variable. The class implements Serializable, so renaming it changes its serialized identity. I still need to check whether any instances are persisted or sent anywhere in serialized form. A test should show that query through the DAO still returns the same remoteId, functionId and decoded data for a known row, and that the repository's exts map fills the same way as before.